The divider on the itinerary overview list in the voucher detail screen is built from a class called `a_2` in the realmrecyclerview package. That name says nothing about what the class does and does not match the library's readable API. Screens that draw list dividers should use the properly named divider decoration, so the code is clear and builds against the library as published.

In `VoucherDetailFragment`, when the trip detail container is shown, the itinerary overview RecyclerView gets a vertical `LinearLayoutManager`. An item decoration is then added by constructing `a_2(mContext, RecyclerView.VERTICAL)`, imported from `co.moonmonkeylabs.realmrecyclerview`. The class name is unclear. Its use as an item decoration with a context and orientation matches the library's `DividerItemDecoration`. I will replace the import and the constructor call with `DividerItemDecoration`, keep the same arguments, and leave the layout manager, nested scrolling and adapter setup alone. Behaviour should be the same: one divider between vertical rows.

The same class appears in other screens as well. `QuoteDetailFragment`, `SpListActivity`, `GuideChecklist`, `TripPlanDetailActivity` and `TripPackageDetailActivity` pass a literal `1` as the orientation. Those need the same rename, and that literal probably equals `RecyclerView.VERTICAL`. I should search the project for any remaining references to `a_2` so that none are left behind. A check should confirm that the itinerary list still renders dividers between rows.